The ELF builder's build method works out where section data begins by walking all section contents twice and taking it back out of the buffer's capacity. This is redundant and ties the section offsets to the capacity the buffer helper happens to report. The data start should come straight from the header size, with the output unchanged.

Right now build() sizes the buffer as 52 + 40 * (headers.size() + 1) plus the summed lengths of contents. Later it recovers the first data offset as elf.capacity() minus that same sum. That gives the header size again only if buffer() returns a buffer whose capacity is exactly what was asked for. I haven't confirmed buffer() guarantees that, so the offsets written into each section header depend on a helper detail they shouldn't need. It also streams over contents twice.

I'll compute offset = 52 + 40 * (headers.size() + 1) once at the top, use it to size the buffer, and drop the later capacity-based line. The loop over headers keeps advancing offset exactly as it does now. I'm not reading the position after the header table instead, because the fixed formula states the layout directly. A test should build a small ELF with a few sections and check two things: each section header's offset points at that section's bytes, and the first one equals 52 + 40 * (section count + 1).